Several test classes each carry their own copy of a loop that pumps the main looper while waiting for background work to finish. The copies differ in iteration count and sleep, and some never fail on timeout. The tests should share one waiting behaviour that reports a timeout clearly.

In the download queue test, after `quere.execute()`, the test spins up to 1000 times. Each pass idles the Robolectric main looper and sleeps 5 ms, stopping early once `finished` is set. If the flag never flips, the loop just ends and the later `assertEquals` on the event log fails with a confusing mismatch. The HTTP adapter test has the same loop. The start test has its own static `await` with a 10 ms sleep and a final `assertTrue("timed out", ...)`, and the album test has a `waitFor` of its own.

I am pulling this into one shared test helper, `Screens.await(Callable<Boolean>)`. It idles the looper, checks the condition, sleeps 10 ms, and asserts "timed out" at the end. That gives every caller the same bound and a clear failure. Here, `finished` becomes a lambda. This works only if `finished` is a field and not a local, which I should probably check. The `shadowOf` and `Looper` imports are no longer needed. The events this test asserts on are unchanged.